The Robolectric UI tests repeat the same boilerplate in many files. Each one builds the Flutter host for the 我的 (userCenterPage) module by hand, sometimes with a page extra. Each idles the main looper and then reads ShadowToast to check a toast message. Each pulls the next started activity and checks its component by hand. Some tests even keep their own private copies of these helpers. The tests should read as intent: open 我的, expect this toast, expect this activity started. Then the shared steps behave the same everywhere and are easier to keep right.

Right now PushSettingActivityTest's openFromMine builds MyFlutterActivity through Robolectric.buildActivity. It passes an Intent with module "userCenterPage" and then calls TestSupport.dart on that activity with "checkout_jpush_set". After tapping 重连 it idles the main looper once and asserts ShadowToast.getTextOfLatestToast() equals "当前连接状态异常". PromoteActivityTest does the same with an extra page of "underwritingCommissionPage". MyFlutterActivityTest reaches the host through MainActivity's btn_mine. OrderDetailActivityTest keeps private toastAfter and started helpers. It is one idea written several ways, and the single idle-then-read toast check depends on the toast already being posted by that one idle.

I want these shared steps in TestSupport. mine(page) returns the ActivityController for the 我的 host, and .get() gives the activity that dart needs. toast(text) waits until the latest toast matches, the way the idleUntil-based toastAfter did, and replaces the single idle. started(cls) returns the next started intent after checking its class. I prefer waiting over one idle because a toast shown after async work, like a network reply, would otherwise be missed. The page argument has to be optional so mine() with no argument covers the plain userCenterPage case. One open point: toastAfter reset ShadowToast before the action. I need to check whether toast() can still tell an old matching toast from a new one, or whether it relies on a reset done elsewhere.

In this file the change drops the Intent, MyFlutterActivity, Robolectric and ShadowToast imports. Looper stays because idleFor for the delayed push registration still uses it. The test should still pin down the same things: the 重连 toast text, no dialog showing, and the screen title "推送设置" once opened from 我的.